The command-line demo leaks database connections. Each generated RAZ query opens its own connection and statement, but only the last one gets closed, so running many queries piles up open connections. The static getResultSet helper has the opposite problem: it closes its connection and statement before the caller reads the result set, so the rows may be unreadable. I want every query's connection released once that query is processed, and the returned results to stay readable, with lookups by column label still working.

Today the loop over razQueries opens a connection and statement for each query. The finally block closes only rs, and the outer finally closes only the last conn. Every earlier connection stays open. getResultSet has the reverse bug. It runs stmt.executeQuery and returns rs straight away, and its own cleanup closes the connection and statement. Its comment admits the set may be unreadable by the time the caller uses it, because a live ResultSet depends on its statement and connection staying open.

In the loop I'll close stmt and conn in the per-query finally, after rs, and set each to null. Nulling them stops the outer finally from closing them a second time. It probably checks for null already, but I still need to confirm that.

For getResultSet I could keep the connection open and make callers close it. That would change the contract for every caller. Instead I'll copy the rows into a CachedRowSet from RowSetProvider. It is disconnected, so the existing close logic can stay as it is.

There is one catch. CachedRowSet resolves columns by name, not by label, so a query that uses aliases would stop resolving lookups by alias. After populate, I'll copy each column label into the column name through RowSetMetaData, iterating from 1 to getColumnCount.

Caching pulls the whole result into memory, which is fine for a demo. A test should run a query with an aliased column through getResultSet and read it by alias after the call returns. A second test should check that a run with several queries leaves no open connections behind.